Several ordinary RTF documents make the RTF-to-WordML conversion stop instead of producing output. These include a file with a font table but no text, a SYMBOL field, an embedded object whose result is plain text, and a table row whose width keywords appear before their unit. Such inputs should simply convert.

There are also two output errors. \plain should drop the current font and character shading, but it does not. A stylesheet with several styles of the same name should give each one a distinct style id.

Both matter because Word relies on correct run properties and unique ids.

Each of these failures is a plain, valid input, so the reader must be assuming something the input never promised. The empty document probably reaches the end with no open paragraph and trips over a missing one. For the SYMBOL field, the instruction "SYMBOL 0xB7 \\f \"Symbol\"" has to become a w:sym whose char is F0B7. That is the code shifted into the symbol-font private range with the F0 prefix, not the 0xB7 copied through. The object case has \result holding a group with \plain and text, which is probably handled as if only a picture could appear there. For rows, \trwWidthB500 or \trwWidth5000 can come before any unit keyword. The width handling therefore needs a safe default when no unit has been seen yet. I still need to check how the unit is stored now.

The \plain case carries \chcbpat1\chshdng5000\f1 into the run after it. \plain should reset character formatting to the defaults, and font and shading are clearly not in the set it clears. I want the reset to rebuild the character state from its defaults. Clearing the two fields alone would leave the next forgotten property broken in the same way. The test takes the last run of the "B" paragraph and expects no w:shd and no w:rFonts. That rules out a fallback that would write the default font explicitly.

Style ids currently come straight from the style name, so duplicate names collide. I'll keep the first id as the bare name and add a numeric suffix to later ones, giving Same, Same0, Same1. Any lookup from style number to id has to use the deduplicated value. Otherwise \s1 would resolve to the wrong style.

The tests will pin the sym char, that the table text survives for both width keywords, the reset run, and the exact id list.